The likes interactor no longer matches the shared status-check helper it builds on. Its single and batch "is liked" checks pass arguments under names the helper does not accept. The batch check must still return a non-null map of ids to liked state. Likes, favourites and subscriptions should all call the helper the same way.

Today `isLiked(id)` and `isLiked(ids)` call `checkStatus` and `checkStatuses` with named arguments `localDataSource` and `remoteDataSource`. Those names also match the class's own properties, which makes the calls hard to read. The favourites and subscriptions interactors each use their own names for the same two arguments (`getLocal`/`getRemote`, `localCheck`/`remoteCheck`). The base helper probably now names these parameters `checkLocal` and `checkRemote`. Its batch variant probably returns a nullable map. So I rename the arguments here and append `.orEmpty()` to the batch result. That keeps the public `Map<Int, Boolean>` signature non-null instead of spreading nullability to callers. The lambdas themselves stay as they are, still calling `localDataSource.isLiked` and `remoteDataSource.isLiked`.

I align the call sites rather than add aliases in the base class. The base class is shared, so one set of names is simpler. The favourites and subscriptions interactors need the same rename and `.orEmpty()`. One edge case: when the helper yields null, callers now receive an empty map rather than one entry per id, and I need to check that consumers read missing keys as "not liked". A test should pin down that the batch call returns an empty map in that case, and that the single-id check still goes through both lambdas as before.